In the WeChat branch of PayActivity, the payment request is held in a variable named `object1`, which says nothing about what it holds. The variable should get a name that reads as a WeChat pay request, so the branch is easier to follow and maintain. Payment behaviour must not change.

In the WeChat case (type 1), the code creates the WX API, reads the `pay_url` JSON object from `data`, and builds a `PayReq` in a local variable called `object1`. It copies appid, partnerid, prepayid, noncestr, timestamp, package and sign into that object, sends it with `api?.sendReq`, then finishes the activity and clears `mOnPayListener`. The only problem is the name. `object1` looks like a leftover and gives no hint of the type or purpose when someone reads further down the branch. I'm renaming it to `payReq`, which matches the class it holds.

The variable is local to this branch, so nothing outside it can refer to it, and no other file needs to change. I'm deliberately not touching field mapping, the JSON keys, the app ID placeholder, or the order of `sendReq`, `finish()` and clearing the listener, so behaviour stays identical. No new test is needed. A compile and a quick WeChat payment run-through would confirm that the request still carries the same fields.